The gift-sending dialog in the live room no longer lines up with the shared live-room models and the seat adapter it uses. The seat entity, the seat-picker adapter's selection callback, the gift tag bean and the outgoing send-gift payload now use different member names, so the dialog does not build. The dialog should work as it does today: it drops offline seats, picks a default recipient, lets the user select one or all seats, shows tag titles, opens the G-coin exchange or recharge screen, and sends the chosen count to the selected anchors.

Today the dialog builds its recipient list from the room seats. It removes entries whose `online` is false, clears any carried-over selection, and then makes the first seat the default target when that seat is the owner, when the viewer is the owner, or when a single `userData` was passed in. Otherwise it builds a `SeatUserEntity` for the owner from `detailRoomPayBean`, marks it selected and puts it first. The select-all toggle walks `seatList` and mirrors its own checked state onto every entity. Every one of these paths writes a `selected` property, but `SeatUserEntity` declares `var isSelected: Boolean`. So these writes are the main reason the dialog does not build.

The fix is to switch every write to `isSelected`. I am not adding a `selected` alias on the entity. The data class is `Parcelable` and is shared across the live room, so a second name for the same flag would soon drift out of step. The `removeAll { it?.online == false }` filter needs the entity to have an `online` member, which it does not have yet. I am adding it as a nullable Boolean with a null default. That keeps the filter as it is and means a seat with no reported status is treated as present. Only an explicit false removes a seat. I think that is the right default, because dropping seats whose status is simply unknown would empty the picker.

The seat adapter `LiveRoomGiftSeatsUser` probably exposes its selection callback now as a settable function-typed property named `onSeatSelectListener`, not through a setter method. Assigning a lambda with the same `(SeatUserEntity, Boolean)` shape keeps the add/remove logic on `selectedUsers` unchanged. I still need to check the adapter to confirm the property name and that it is invoked on every toggle.

The balance text and the more icon both call `gCoinsExchangeDialog.show(fragmentManager, ...)`. In androidx, `fragmentManager` is the deprecated nullable getter. `parentFragmentManager` is the non-null replacement, and it is the manager a nested dialog should be shown on, so both call sites switch to it. The recharge branch stays as it is. The tab titles read `tags[index].name`. The tag bean probably names that field `labelName` now, and that needs a look. `SendGiftEntity` probably takes `count` and `anchorIds` in place of `giftNumber` and `sendUserId`. The values passed stay the same: the parsed `tvMsgNum` text and `selectedUsers.toLongArray()`. Whatever observes `getSendGiftData()` and reads those fields has to move to the new names too, and I need to check that.

There are edge cases I am leaving as they are. `toInt()` on the number text still throws on anything that is not an integer, and the code already notes this. The forced `!!` on `userId` and `detailRoomPayBean` also stay. The select-all block names the entity parameter `entity`, so `it` is not shadowed, and `it.isSelected` there refers to the toggle.

A test should pin down four things. A seat list with null, true and false `online` values keeps the null and true entries. The default-selection branch marks exactly one entity `isSelected` and puts its user id into `selectedUsers`. The adapter callback adds and removes ids correctly. The emitted `SendGiftEntity` carries the typed count and the selected anchor ids.